The smart-link environment-factor screen looks up the multi-sensor rule metadata with a bare magic number, 2201. Nothing ties that number to the device type it stands for, so it is hard to read and easy to let drift from the device definitions. The lookup should refer to the device type by its meaning, without changing behaviour.

In EnviromentFactorFragment, the SMARTLINK_SETTING_TASK branch of the action-ID getter and of the action-name getter both call getRuleAttrPool().get(2201). They then read getTasks().get(0) for getActionID or getActionName. The literal 2201 is the multi-sensor device type. Writing it twice as a bare number hides that, and if the shared definition ever changes, these sites would quietly fetch the wrong bean or null. The same cleanup is happening in other places, such as the 1999, 161 and 541 checks, which move to named sensor-type constants. So I'll use the existing SensorTypeDef.SENSOR_DEV_MULTI and import it, rather than adding a private constant in this class that could drift on its own.

I need to confirm that SENSOR_DEV_MULTI really equals 2201 and has the same type as the pool key, so that get() still finds the same entry. The aim is no change in behaviour. The null and empty-list risk from get(...).getTasks().get(0) stays as it is. A test should check that both branches still return the first task's action ID and name for the multi-sensor entry.